Text blocks get wrong bounds after edits. When lines are deleted just before a block, the block can slide up past the deletion point and overlap earlier blocks. A block's end offset also runs one line past its real end. Both should be correct.

When lines are removed, every block whose startLine lies after the change index moves up by shift. The new start is clamped only at 0. If the removed range reaches into a later block, startLine - shift lands before index, in territory owned by earlier blocks. The block's first lines were deleted, so it should begin exactly at index. Clamping at index instead of 0 does that. The existing end > start check still drops blocks that end up empty. A test should delete a range that covers the head of a following block and check that the block starts at index and does not overlap its neighbour.

The end > start check treats endLine as exclusive. Yet getEndOffset reads the element at getEndLine(), which is the line after the block. That overshoots by a line, and for a block ending at the document's last line the root element probably has no element at that index. Using endLine - 1 gives the last line inside the block. Taking the max with getStartLine() keeps a degenerate block from reading a line before its start. A test should check the end offset of the last block in a document.